On the shop page, tapping the follow button before the shop details have finished loading crashes the app. The tap should simply do nothing until the shop info has arrived, and follow/unfollow should keep working as before once it has loaded.

Right now the tv_follow branch of the click handler reads shopInfoModel.getUser().getId() and shopInfoModel.getHasFocus() directly. shopInfoModel is only assigned in getShopInfoSuccess, so a tap that lands before that callback runs, or when the request never succeeds, dereferences null. The existing comment even states the precondition, but nothing enforces it.

The smallest fix is to guard the call: if shopInfoModel is still null, skip the follow request and let the tap be a no-op. I considered disabling the button until load, but that would mean touching the layout and the success path, and probably the failure path too. A silent guard enforces the precondition the comment already states. The follow flag stays as it is, true only when hasFocus is 0. A test should tap follow before the shop info returns and check there is no crash and no follow request, then tap after loading and check the request goes out with the shop owner's id.